The theme types have misleading names. The object provided through the LocalDimensions composition local holds only colors, such as accentColor, mutedColor, contentColor and surfaceContainer, yet code reads it as a "Dimensions" type. The typography object and its text-style type also have names that fit poorly next to the rest of the text API. Anyone reading a screen has to guess what each theme value really is. I want these types renamed after what they hold, for colors and for the type scale, and used the same way on every screen. Rendering must not change at all.

In this lambda, the "ТЕКУЩЕЕ" caption and the muted hint row both read theme values through composition locals. They take the caption and body styles from TypographyLocals.LocalTypography by casting to Typography, and hold the result as TextSpec. They take accentColor and mutedColor from ThemeLocals.LocalDimensions by casting to Dimensions. Every field read from that "Dimensions" object is a color stored as a long. The name says layout measurements and the contents say palette, and that mismatch is the problem. The typography and text-spec names also sit oddly next to the TextStyle type that other screens already use.

I am renaming the types themselves: the color holder becomes ColorPalette, the typography holder becomes TypeScale, and the text style becomes TextStyle. I am leaving the locals as they are. LocalDimensions, dimensionsKey and the other key names keep their current names, so each call site only changes its cast and its local variable type. Renaming the locals as well would touch many more sites, so I leave that for a separate pass. Field names such as accentColor, mutedColor, captionStyle and bodyStyle stay the same, and the values passed to Text and Icon stay the same, so nothing on screen should change.

The real risk is an inconsistent cast. If any site still casts a consumed value to the old type it fails to compile, and if it casts to the wrong new type it fails at runtime with a class cast error rather than showing a wrong color. Because of that, every screen that consumes these locals has to change together. That includes ScreenContent, ComposeLambda3 and CompetitionViews, and probably other screens too. One case needs a closer look: ComposeLambda3 consumes ThemeKeys.colors and casts the result to the typography type. That already looks odd, and I should check what that key actually provides.

For tests, once the old type names are gone, the compiler should catch every missed rename. A UI test that renders this screen, the offline map message and the competition hint would confirm that each cast succeeds at runtime. It should also check that the caption still uses the accent color and that the hint text and icon still use the muted color.